The per-contact switch on the user profile screen that hides my online/last-seen time from that person is stored under the other user's record, keyed by my email. It should live under my own record, keyed by the person I'm viewing. The switch should also reflect only that one person, because right now any entry in the list turns it on.

The screen handles the switch with the `tb` SwitchCompat. On load, it reads `mFirebaseDatabase.child(user_id).child("for_others").child(Constants.offline)`. `user_id` is probably the profile being viewed. The handler takes `dsk` as my email's child, but it decides the switch state from `dataSnapshot.exists()`. So if anyone at all has an entry under that person's offline list, my switch shows as on. The change listener writes `session.getTimes()` to the same path under `user_id/.../email`, or removes it. That puts my own privacy preference into someone else's subtree. Readers that expect a user's "for_others" settings under that user's own node, probably including the code that decides whether to hide the time, won't find it there.

I'll flip the path so the root is `session.geParams("email")` and the leaf is `user_id`, for the read, the write and the remove. I'll base the check on `dsk.exists()` instead of the parent snapshot. The email is already used as a key, so the key format doesn't change. The `off_data_change` guard stays as it is, so the initial `setChecked` still doesn't write back. Existing entries at the old location become orphaned and may need a cleanup or migration. The code that reads this setting elsewhere has to move to the same layout.

A test should cover three things. Turning the switch on writes the session time at email/for_others/offline/user_id, and turning it off removes it. On load, the switch is on only when that exact child exists, regardless of other entries. Loading never triggers a write.